Several screens import the view-binding delegate under an opaque one-letter alias (`d`), and a few files alias other classes just as cryptically. This makes the code hard to read and search. Use the library's real name everywhere so the delegate reads as what it is.

In this dialog base class, `viewBinding` from com.crazylegend.viewbinding is imported as `d`, and `binding` is declared as `by d(ConfirmOfferBindingFactory)`. Nothing about `d` tells a reader it is the view-binding delegate. Searching for `viewBinding` usages also misses these spots. The same alias appears in many fragments and dialogs. Some also carry aliases like `i_2` for `VK` and `s_2` for `Observable`, so I treat this as a sweep across files, not a local fix.

Renaming the alias to something clearer would still hide the library name. So I drop the `as` clause and call `viewBinding(...)` directly. The delegate, its argument and the property's visibility stay the same, so behaviour does not change. The one thing to check is that no other `viewBinding` symbol is already imported in these files, which would clash. This is a mechanical rename, so a successful build is the real test. No new test is needed.